The option item for naming an attribute of a node or edge scope is unimplemented: every method throws "issue 6", so any dialog that needs an attribute name breaks. Users should be able to pick an existing attribute of the active network or type a new name. A blank entry should count as no name.

Right now AttributeNameOptionItem has an empty constructor, and getValue, setValue and getComponent all throw UnsupportedOperationException. The other "issue 6" stubs are being filled in too. AttributeStructureComboBox now gives a JComboBox of the active network's attribute names for a scope, and it re-reads them when the box is shown or opened. So I build the name item on that component instead of writing a second combo box. I make it editable so a new name can be typed, and I pass allowNone as false. I don't reuse that class's getValue, because it turns the selection into an attribute object, and a newly typed name has none.

When the user types, the selection may not be committed yet, so I read the text from the editor rather than from getSelectedItem. I trim the text and return null when it is null or blank. setValue just selects the string. A test should check that padded text comes back trimmed and that whitespace alone gives null.